The RTC presenter for AI dot video chat no longer fits the callback and setup contracts it is used with. The callback hands out its lifecycle owner through a getter call, and the presenter still reads it as a property. `init` also still takes the video container, the small video container and the wave view as optional, though they are always supplied.

Separately, frames captured as RGBA `Image` objects need turning into bitmaps before they can be used. Padded rows must not leave extra pixels at the right edge.

The presenter should compile against the current callback and view contract, and frame conversion should give correctly sized bitmaps.

Today `init` on `AIDotRtcPresenter` takes `videoViewGroup`, `smallVideoViewGroup` and `waveView` as nullable types. It stores the two view groups as they are and looks up `mVisualizeView` with a safe call on `waveView`. It takes `lifecycleOwner` from `callback.lifecycleOwner`. The callback side (`iAIDotRtcCallback`, which `AiVideoChatViewModel` now implements) probably exposes the owner as a `getLifecycleOwner()` function rather than a property, so property access would not resolve. The sibling `AIDiaRtcPresenter` already uses `callback.getLifecycleOwner()`, so I match that form. I make the three view parameters non-null so the signature agrees with what the interface declares and what callers pass. The existing safe call on `waveView` becomes redundant but harmless, and I leave it alone.

For the bitmap need, I add an extension on `ImageRecordUtils.Companion` that reads plane 0 of an `Image` as ARGB_8888 data. `copyPixelsFromBuffer` expects the buffer to match the bitmap's byte layout exactly. The plane's `rowStride` can exceed `pixelStride * width`, so copying straight into a width-sized bitmap would shear the rows. Instead I compute `rowPadding` and allocate a bitmap widened by `rowPadding / pixelStride` so the whole buffer fits. If there is padding, I return a cropped `Bitmap.createBitmap(bitmap, 0, 0, width, height)`. The other route would be to copy each row into a tightly packed buffer first. That costs an extra buffer and a loop per frame, whereas the widen-then-crop approach only makes an extra cropped copy when padding actually exists.

Edge cases are as follows. A null image returns null straight away. Any exception, such as a buffer size mismatch or an image whose format is not 4-byte RGBA, is logged through `Loger.e` and yields null rather than crashing the capture path. When `rowPadding` is zero the first bitmap is returned unchanged, with no copy. The approach assumes `rowPadding` divides evenly by `pixelStride`, which holds for RGBA frames with a stride of 4. When cropping happens, the wider intermediate bitmap is simply dropped for the collector.

Other things to settle: I add imports for `Bitmap` and `ByteBuffer` and tidy the import block. Whether `android.media.Image` is already imported here still needs a look. The interface's `init` declaration must use the same non-null parameter types, and every caller must pass real views. The other presenter's file defines an extension with the identical receiver and signature. If both files end up in the same package, the duplicate top-level declaration would clash, so that needs checking before this builds.

A test should pin down several cases. A null image yields null. An image with a width of 1080, a `pixelStride` of 4 and a `rowStride` of 4352 produces a 1080-wide bitmap, not 1088. A zero-padding image returns a bitmap of exactly the image size. A malformed plane returns null instead of throwing. `init` should also be checked to store the owner returned by `getLifecycleOwner()`.